Deleting rows in the text analysis list misbehaves. Recycled rows sometimes show the editor instead of the plain view. Deleting a row above the one being edited moves the edit state onto the wrong row. Deleting the edited row leaves stale pending text behind. Server-side delete failures are silently ignored. Rows should render correctly after deletes, and a failed delete should tell the user.

In getView the adapter disables holder.rootLayout (the edit layout) but never sets the visibility of it or of rootLayout2 (the show layout). A recycled row that was last shown in edit mode probably keeps its editor visible. I'll reset both at bind time: editor GONE, display VISIBLE. Any code later in getView that turns on edit mode for editPosition still needs a look to confirm it runs after this reset. In the delete click handler, items.remove(position) shifts later rows down, but editPosition still points at the old index. So if the deleted row comes before the edited one, I decrement editPosition. If it is the edited row, I clear editPosition to -1 and empty pendingContent. If it comes after, nothing changes.

In the handler, case 1 only logs the delete result. I'll parse it with Gson as AppointmentInfo and show Message when ResultCode is not 0. A parse failure falls back to a generic "删除失败" toast. A test should check that deleting above, at, and below the edited row leaves editPosition correct, and that a nonzero ResultCode shows a toast.